The launch screen's status-bar setup calls ImmersionBar through unclear, cryptic names such as nenae_2, ekcek and seltetor. These no longer match the library's public API that other screens are moving to. The splash screen should style its status bar through the library's standard calls, keeping the same look and behaviour.

Inside LunchAiy the status-bar block gets a bar object from nenae_2.`$c_$pp`(this). It then calls `cec_$ohc`(), ekcek with R.color.white and nccak(true), sets ynhp_hcc_.`$ho` to false, and finishes with seltetor(). The names are unclear. They match the shape of ImmersionBar's fluent setup: transparent status bar, status bar colour, dark font, fitsSystemWindows off, then init. Other activities are being moved to ImmersionBar.with(this) with those named methods, so this one should follow and not keep depending on the odd symbols.

I keep the same step-by-step calls on a local immersionBar instead of collapsing them into one fluent chain. That keeps the screen parallel with the others, and the order stays the same. The one real semantic point is that writing the `$ho` field directly becomes fitsSystemWindows(false), which I take to be its equivalent. The colour stays R.color.white and dark font stays on. The import changes from nenae_2 to ImmersionBar. A quick check on a device should confirm a white status bar with dark icons and no extra top padding.